BaseStateListener is meant to give default no-op behaviour to image-pipeline network fetchers. Today it implements a local interface with different callback names, so subclasses cannot be used as real Fresco NetworkFetcher implementations. It should plug directly into the imagepipeline fetcher contract.

Right now BaseStateListener is bound to ProducerContext2 and implements NetworkFetchHelper. It supplies three defaults: onProgress does nothing, shouldContinue returns true, and getHeaders returns null. Those names don't match Fresco's NetworkFetcher, whose optional callbacks are onFetchCompletion, shouldPropagate and getExtraMap, and whose state type is FetchState. I don't want an adapter layer wrapping one interface in the other. Binding the class straight to com.facebook.imagepipeline.producers.NetworkFetcher with FETCH_STATE extends FetchState keeps it a drop-in base class.

The behaviour carries over one-to-one. The completion hook ignores its arguments, shouldPropagate returns true, and getExtraMap returns null. The class doc comment has to be updated to match. Every subclass that overrides the old method names, or uses ProducerContext2 as its state, will stop compiling until it is renamed, so I need to search for those. I should also check whether anything else still depends on NetworkFetchHelper. A test should confirm that a minimal subclass compiles against NetworkFetcher, that shouldPropagate returns true, and that getExtraMap returns null.